A tag saved to a Parcel and read back, for example through saved instance state, can come back drawn with invisible text instead of its accent colour. Tags that only set a TagColor should look the same after a parcel round trip as before it, keeping whatever colour was set, including an unset one.

Right now writeToParcel writes each colour in the pair as four floats: red, green, blue and alpha. The Parcel constructor rebuilds them with Color(r, g, b, a). The component order matches, but the colour space does not survive. The rebuilt colour is always sRGB. A tag created only with text and a TagColor probably has Color.Unspecified in its colour pair, and the renderer then falls back to the accent colour. Unspecified has all-zero components, so after a round trip it comes back as transparent black. That is a real colour, so the fallback never fires and the text draws with zero alpha.

Writing a fifth value for the colour space would be awkward. Instead I'll write each colour's packed `value` as a long and read it back through Color(ULong). The packed value carries the colour space, so Unspecified, sRGB and any other space all come back exactly. The parcel layout changes from eight floats to two longs, so parcels written in the old format won't read correctly. That should only matter for parcels kept across an app update, which still needs a look. The test should create a tag with only text and TagColor.RED, run it through a Parcel, render it in FioriTagsRow, and check that the text style colour has alpha above zero.